BaseIfaceDataTask compares mMethod against the bare literal 4098 in two places: choosing the shorter timeout and choosing to decode the response into a String. Readers can't tell which request method that is, and the check silently breaks if the method code changes. Both checks should use the named method identifier instead.

Right now the request path sets mTimeOut to 30000 by default and drops it to 10000 when mMethod is 4098. After the response arrives, if mObject is a byte[], that same 4098 case builds a String from _responseBuffer using the platform default charset. Every other method gets a stream over the bytes. Both switches hardcode the number, and the comments say "Method 4098", so the link to the method it stands for lives only in someone's head. I'd rather reference IDataTask.IFACE_GET_CONTENT in both case labels and comments. I'm assuming that constant exists with value 4098 and is a compile-time constant usable in a switch. I still need to confirm that.

Behaviour should stay exactly the same: same timeouts, same String-versus-stream split. A test should check that an IFACE_GET_CONTENT request gets the 10000 ms timeout and a String result, and that any other method still gets 30000 ms and a stream.